When a poll for a bill update comes back successfully but the bill cannot be read locally, the app throws and the Realm instance stays open. The user should see a generic error message instead of a crash, and the Realm instance should always be closed.

Right now the onSuccess handler in BillsharkPollHelper opens a default Realm instance and builds a BillDao on it. It reads the response body, updates the bill and calls either the success path or errorCallback with the "taking too long to respond" message. It closes the instance only on the last line. If anything in between throws, the exception escapes the network callback and the instance leaks. The failure I'm guarding against is an IllegalArgumentException raised while reading the Bill for billId, probably because the bill no longer exists or its id is not valid.

I'll wrap the body in try/catch/finally. I catch only IllegalArgumentException, log it with Timber.w including the id, and report generic_error_modal_body through errorCallback. The close moves into finally so it runs on every path. I could catch all exceptions, but keeping the catch narrow means other errors still surface. A test should check that a read throwing IllegalArgumentException calls errorCallback with the generic error and that the instance is closed.